The paywall screens code no longer builds against the current graphics and state APIs. The icon path construction uses a type that has been replaced by the builder type, and the holder's current state is read through a method that is gone. Both should use the current APIs so the screens compile and behave as before.

Two spots in PaywallScreens use older API names. The icon drawing builds its four subpaths (inner triangle, rounded outline, round-ended bar, small square) with PathCommands constructed with 1. Later, inside a remembered block keyed on flag, key and holder, a HolderSnapshot is created from holder.snapshot(). Other files probably move to PathBuilder and a state getter on the holder, so these calls no longer resolve. I swap the type for PathBuilder with the same constructor argument and read holder.getState() instead.

I keep the surrounding logic as is: the invalidation check, the ComposerEmpty.marker comparison and updateRememberedValue. I still need to check that PathBuilder has the same methods the path code calls later, and that getState() returns what HolderSnapshot's constructor expects. A test should check that the icon's path data matches the 24 by 24 coordinates, and that the snapshot is rebuilt only when one of its inputs changes.